The widget drawing tests carry clutter and a few brittle spots. There is an unused static import, an unused `attrs` overload, and a fully qualified builder type inside the remaining helper. The dots colour test also checks the item count, which has nothing to do with drawing colours. The text-view icon test builds an anonymous drawable subclass just to get a 10×10 size. The no-scroll web view has no coverage of how it measures. I want these tests trimmed to what they actually verify, easier to read, and extended to pin the web view's measured height.

The test class uses Robolectric with graphics mode to draw widgets into bitmaps and check pixels. It statically imports `shadowOf`, which none of the tests I'm touching use. It has two `attrs` helpers: one takes only ids and forwards to the other with an empty values array. Nothing calls the short form, and the long form spells out `org.robolectric.android.AttributeSetBuilder` in full. I'll delete the unused overload and import. I'll also import `AttributeSetBuilder` so the helper reads like the rest of the file. Its behaviour stays the same: it still pairs each value with the id at the same index.

In the dots test, the point is that the active colour shows at pixel (5,5) before and after `setActiveColor`. The trailing `assertEquals(0, dots.getCount())` checks something else, and I don't want the colour test tied to whatever count the view reports after drawing. I'll drop it rather than move it, since nothing here shows a count contract worth pinning.

The icon-centring test gets a 10×10 green icon by overriding `getIntrinsicWidth` and `getIntrinsicHeight` on an anonymous `ColorDrawable`. That works, but it is noisy. A `GradientDrawable` with `setColor(Color.GREEN)` and `setSize(10, 10)` gives the same intrinsic size and fill through public API, without subclassing. The expected start position is still `(200 - measureText("AB") - 10) / 2`, and the green pixel check at `start + 5` on row 15 stays as it is. One thing to confirm is that Robolectric's native graphics draws a plain `GradientDrawable` fill as solid green at that pixel. I expect it does, since the default shape is a rectangle.

The measurement test currently loops over views and asserts that each grows past a 30px AT_MOST bound. I'll add a `NoScrollWebView` built with a null attribute set and measured with EXACTLY 300 by EXACTLY 30. I'll assert a measured height of 0. That value is probably not what a reader would guess from an EXACTLY spec, so it is worth pinning. If the view's `onMeasure` or Robolectric's web view shadow changes, this test should notice. I still need to check `NoScrollWebView`'s measure code to be sure 0 is the intended result, and not just an artefact of the shadow.

The sibling touch and list tests are being tidied in the same spirit, so this file should end up consistent with them. After the edits, the file should compile with no unused imports, and every existing pixel assertion should still pass.